When a user starts a star trek travel from the room travel dialog inside a live room, the travel request sent to the backend does not carry the id of the room they are in. The server needs that id to tie the travel to the right room. Requests made from the dialog should include the current room's id, and a test should guard this.

RoomTravelDialog has a roomId field that the travel request probably uses. onCreate only calls super, so nothing sets that field from the room the user is actually in. As a result the "/starTrek/travel" request goes out without the right roomId. The room the user is in is already held by AvRoomDataManager.get().getRoomInfo(). The simplest fix is to set roomId in onCreate as the string value of getRoomId() from that info. I prefer this to having every caller pass the id in through arguments, because the dialog is only opened inside a room and the manager is the single source of truth. One edge case still needs a look: if getRoomInfo() could be null when the dialog is created outside a room, this would throw. The dialog is only shown from LiveRoomActivity, though.

The test enters a room through LiveRoomActivityTest.enterRoom and shows the dialog. It clicks tv_content1, the view the existing test checks is shown. It then waits with LoggedInSession.await until the fake backend records a request starting with "/starTrek/travel ". It asserts that this request contains "roomId=" followed by the current room's id.